In InstallAppAction, the install handler copies the found download record into a second variable, downloadInfo2, only so the anonymous install listener can read it. This redundant alias clutters the code. The record should be captured directly, and behaviour should stay exactly the same.

Right now the handler looks up the download record by package into a plain local, downloadInfo. It calls installApk and then registers a TaskChangeListener. Because the anonymous class needs a variable it can capture, the code copies the record into a second final local, downloadInfo2, and compares its appId against the changed task. When the IDs match, the state is ButtonState.INSTALLED and callback is non-null, the listener answers the request and removes itself.

downloadInfo is never reassigned after the lookup, so I can declare it final at the point of lookup. The listener can then refer to it directly, and the copy goes away. This is the same sort of tidy-up happening elsewhere, such as the spelling fixes and dropping fully qualified names. The null check, the comparison and the one-shot removal all stay as they are. No callers are affected. A test should confirm that the callback fires once for the matching appId when the state is INSTALLED and that the listener is removed afterward.